Every place that builds a result list from the shared empty-list constant `trans.constNil0`, such as the Result, URI, STRING and Section pretty-printers, list builders and `upper_case_first`, has to cast it to `IStrategoList` first. These casts add noise and move a type question to runtime. The empty-list constant should be usable directly as a list, with no cast at any call site.

In `prettyprint_runtime_libraries_$Result_0_0`, the keyword branch, the call into `clean_layout_empty_symbols_0_3` and the final `H` box each pass `(IStrategoList)trans.constNil0` as the tail to `factory.makeListCons`. The same pattern shows up in the URI, STRING and Section printers, in `pp_$V_list_1_0`, in `clean_layout_empty_symbols_0_3` itself, and in `upper_case_first_0_0_lifted0`, where it seeds an `IStrategoList` accumulator. The cast is only needed because the constant is probably declared with a wider type than `IStrategoList`. Each site is therefore relying on an unchecked assumption, and the assumption has to be repeated at every call.

I want the type fixed once, where the constant is declared. `constNil0` should be typed as `IStrategoList`, and I still need to check how it is initialised so that assignment compiles. Once that is done, I drop the cast everywhere it appears rather than adding a helper or keeping the casts for safety. The `makeListCons` calls and the accumulator assignments keep exactly the same values, so behaviour should not change. I need to search the whole project for other uses of the cast on this constant, because any I miss would still compile but leave the noise in place. Existing pretty-printer tests should keep passing unchanged. A useful check is that the keyword and placeholder branches, such as `[[Result]]` and `[[URI]]`, still produce a one-element list ending in the empty list.